The Story activity has a class field, `plop`, that only carries substrings for a moment while the starting moral, life and money totals are parsed in chapter one. This clutters the class state. The parsing should read the totals directly, and the game should behave exactly as before.

In chapter one the code takes page 0 of `book` and reads three stat fields from the text. Moral sits between '[' and ']', life between ']' and '^', and money between '^' and '%'. Each substring is stored in the field `plop` and then passed to `Integer.parseInt`. `plop` looks like a temporary that was made a member of the class. That makes it shared state that lives longer than it needs to. I'll pass each substring straight into `parseInt` and drop the field. A local variable would also work, but inlining is shorter, and each line stays readable because there is one delimiter pair per stat.

Behaviour must not change. The same indices are used, and a missing delimiter or non-numeric text throws the same exceptions as now. Before deleting the field I need to check that no other method in the class, for example `loadpage`, still reads or writes `plop`. A test should load chapter one with a known page 0 and confirm that moral, life and money get the expected starting values.